The anonymous subclasses of TtRespListener in the red packet fragment name their callback parameters inconsistently and unclearly. onNetSucc takes "judge" and "httpMap", onNetError takes "mparams", and onFail names its integer code "result", which is easy to confuse with the success payload. The same mix shows up in other listeners, such as the visitor phone-binding screen. The overrides should use one clear set of parameter names that says what each value is, so readers can follow the callbacks and match them across files. Behaviour must not change.

In RedPacketTabFragment3 there are two anonymous TtRespListener subclasses. One sits in requestData, around getMyRedPacket. The other sits in the click handler that calls reportRedPacket. Each overrides onNetSucc, onNetError and onFail, and each calls super before logging or updating the UI. onNetSucc names its parameters judge, httpMap and result. onNetError uses url and mparams, and onFail uses result and msg. So the map argument has a different name depending on the callback, and the first string is "judge" in one place and "url" in another. "judge" tells the reader nothing. onFail's "result" is an int that sits next to onNetSucc's typed result, which is misleading.

The fix is a pure rename of parameters inside these overrides: url and params for the string and map, and errorCode for onFail's int, which matches the errorCode string in onNetError. The renamed names have to go into the super calls as well, since those pass the parameters straight through. No body reads these parameters apart from that pass-through, so the logging, the null check on result, the setOnClickListener(null) call and loadingDialog.dismiss() stay as they are. Java parameter names are not part of the override signature, so dispatch does not change. I could rename the parameters on TtRespListener itself, but that touches a shared base class. It would not fix the subclasses, which keep their own names anyway. Renaming at the override sites keeps the change small.

Other listeners need the same treatment to stay consistent. VisitorBindPhoneFragment has an onNetSucc using judge and httpMap, and another using mparams. Both should move to url and params. Other TtRespListener subclasses in the project probably carry the same old names and are worth a search. I also want to confirm that the base class declares these names, so the overrides match it.

There is nothing new for a test to cover. The main check is that the project compiles and that the red packet list and the claim flow behave as before. In the claim flow, success clears the click listener and dismisses the loading dialog, and failure also dismisses the dialog.